Logging in freezes the whole interface while the request is in flight. If the server is slow, pressing 返回 does nothing until the answer arrives, and a late success still drops the player into the game even though they have already left the login form. Logins also fail against servers that send no Content-Length or return a Chinese player name. The game should stay responsive during login and ignore answers that arrive too late. It should also accept such replies, and a test should prove all of this.

Right now `LoginForm` handles command 10 by calling `dxCommon.getFromURL` directly inside the command handler. The request therefore blocks the UI thread, and 返回 (command 20) cannot be handled until the server answers. `getFromURL` sizes its buffer from `hc.getLength()` and does one `read`. When there is no Content-Length, the length is probably -1, so building the array fails and the caller gets "读取错误". Even when a length is present, it counts bytes rather than characters, so multibyte text like 玩家 leaves the buffer short-filled and `endsWith("<END/>")` probably fails.

So the request moves onto its own thread, and the success branch also checks `isShown()`, which lets a reply that arrives after 返回 fall away quietly. `getFromURL` reads until end of stream and closes the stream and connection in a finally block. I also tighten `dxString` so the end tag is searched for after the begin tag. Once `GameMap` can be left mid-fight, it should stop its repaint thread when hidden.

The regression test has to cover every case at once. I start a `com.sun.net.httpserver.HttpServer` on an ephemeral port. Its handler waits on a `CountDownLatch`, sends headers with length 0 so no Content-Length goes out, and answers `<key>1|玩家</key><END/>` in UTF-8. I point `SeiyaSea.serverPath` at it. The test fires login, presses 返回 while the request is pending, and asserts we are on `TitleForm`. Then it releases the latch, waits briefly, and asserts the title is still current. It logs in again, now answered at once, and checks that `GameMap` appears and that quitting returns to the title. The finally block releases the latch, restores the path, and stops the server. A timeout keeps a reintroduced UI-thread block from hanging the suite.